This household code no longer builds against the current dependencies and project layout. The Room version in use no longer reads column indexes through the static utility object it relied on. The content type enum now lives in a different package. The device id provider now exposes its id through a cached value instead of a "current" instance. The file needs to compile again with the same behaviour: temporary-code submission with an empty-id fallback, and offline-content lookup by GUID with name-based columns. The GUID lookup helper also should not be reachable from outside its module.

Right now `SubmitTemporaryCodeAction` builds a `TemporaryCodeInputRequestModal` from the code and a device id it reads as `DeviceIdProvider.current?.deviceId`, falling back to an empty string. It then launches the request in the view model's scope. `FindOfflineContentByGuid` prepares a statement on a connection the caller owns, binds the GUID, and resolves every column index by name through `SQLiteStatementUtil.getColumnIndexOrThrow` before stepping to read one `OfflineContentEntity` or null. The file also imports `ContentType` from `converters`.

The breakage comes from outside this file. The newer Room exposes `getColumnIndexOrThrow` as a top-level function in `androidx.room.util` rather than as a member of `SQLiteStatementUtil`. So every one of the nineteen index lookups fails to resolve. `ContentType` has probably moved to `app.types`, and the device id provider now seems to offer a nullable cached device id carrying an `id` field rather than a `current` provider with `deviceId`. I still need to confirm both of these against their definitions before relying on them.

For the column lookups I keep the call shape exactly as it is: statement first, then the column name. I only switch to the top-level function. I could wrap the old object name in a local shim, but that would keep a dead API alive in this file and diverge from the rest of the Room-backed code. The name-based resolution and throw-on-missing behaviour stay the same, so column order still does not matter and a missing column still fails before any row is read. For `ContentType` the fix is just the import path; the usages further down do not change.

For the device id, the safe-call chain must stay two levels deep so both a missing cached value and a missing id still yield the empty string. The comment about falling back to an empty device id should stay accurate. I should check whether the cached value can be stale compared with the old `current` provider. If the cache fills lazily, a first submission might now send an empty id where it did not before. That is worth a look in the provider, but I am not changing this action's contract here.

Making `FindOfflineContentByGuid` internal narrows it to the module. Before doing that I need to search for uses from other modules. The DAO implementation that builds it is probably in the same module, but any test or feature module that constructs it directly would stop compiling. Its constructor takes `OfflineContentDaoImpl`. If that class is itself internal, this change may be what keeps the public signature from exposing it. Other files around this one likely need the same import moves, and the Room and types changes have to land together with them.

A test should pin down the GUID lookup. It should return the matching row with every field mapped from the named columns, return null when no row matches, and throw when a required column such as `recap_end_position_ms` is absent from the result set. For the submit action, a test should check that a null cached device id and a null id both produce a request carrying an empty string. It should also check that a present id is passed through unchanged.